The backdrop fade in AddNoteActivity works, but it is written with magic values. It parses the string "#000000" to get black, and it uses a bare 0 for the transparent end. A reader has to work out that 0 means transparent, and parsing a string at runtime for a constant colour is needless. The fade should read clearly on open and on back press, with its behaviour unchanged, and it should match the same fade in AddNoteActivity2.

Right now, AddNoteActivity builds the dim colour by passing Color.parseColor("#000000") into ColorUtils.setAlphaComponent with alpha 100. It then runs a 500 ms ValueAnimator with ArgbEvaluator between the integer 0 and that colour. onBackPressed runs the same animation in reverse. The result is correct, because 0 is fully transparent black in ARGB and the parsed string is plain black. But the intent is hidden behind a string parse and a bare literal. The comments even have to say "(0)" to explain what the zero means.

I'll use the framework constants Color.BLACK and Color.TRANSPARENT, which have the same integer values. The interpolation stays the same, and so do the 500 ms duration, the alpha of 100 and the update listener. I'll drop the "(0)" note from the comment. I could pull the dim colour out into a shared field, since it is computed twice. I'll keep this change to constant names only so it stays a pure readability fix. AddNoteActivity2 has the identical pattern and should get the same treatment so the two screens stay in step. There is no behaviour to test. A check could only confirm that the start and end colours are still 0x00000000 and black at alpha 100.